Activity request codes are hard-coded numbers like 103, 104, 102, 1003 and 1004, scattered across fragments and activities. Senders and onActivityResult handlers must agree on these numbers, so one typo silently breaks a result flow. Give them shared, named values so every launch and result check refers to one definition.

In TemplateFragment, tapping a template item builds a bundle with the template and style and calls launchActivityForResult with a bare 103 to open SelecteTemplatectivity. That same 103 is what GroupStylesFragment, StyleBasicInfoActivity and TemplateRegisterActivity compare against in onActivityResult. TemplateRegisterActivity forwards an OK result for 103 to its own caller. Nothing ties these literals together, so changing or mistyping one breaks the chain without any compile error.

I am moving the codes into a shared Constants object in the utility package. In this file I only import it and pass TEMPLATE_UPDATE_CODE, which keeps the value 103 so behaviour does not change. A local companion constant would not help, because the receivers live in other classes. The other call sites have to change in the same pass so they all use the same name: STYLE_UPDATE_CODE for 104, the defect item and report setting codes, and the comment codes in ConfirmActivity. A test should check that the template screen still returns through TemplateRegisterActivity and that GroupStylesFragment still runs its force sync on an OK result.